When dispatching an event, the lookup in the registry's descriptors only recognises entries that are full screen descriptors. Other registered entries that supply an entry class are silently ignored and produce no result. Any registered provider of an entry class should be resolved so those events get dispatched.

In case 14 of ActionDispatcher, I look up registry.descriptors using the Kotlin class of the event, not the event itself. The result is kept only when it is a ScreenDescriptor. Any other value stored there is dropped, and result stays as it was. That narrow instanceof check is why other kinds of entries registered under an event class never resolve. The code seems to need only what the broader abstraction offers, since it just assigns descriptor to result. So I will widen the check and the local variable's type to EntryClassProvider rather than wrap each new kind in a ScreenDescriptor. I am assuming ScreenDescriptor implements or extends EntryClassProvider so that existing registrations still match; I still need to confirm that.

The registry.defaults.get(event) call stays as it is. Other files probably need changes too: wherever descriptors are registered, and any caller that casts result back to ScreenDescriptor, so that it does not fail with a ClassCastException. A test should check that a non-screen EntryClassProvider keyed by an event class is returned as the result. It should also check that a ScreenDescriptor still resolves, and that an unrelated stored value leaves result unchanged.